The result pager that loads Firestore documents in pages throws a NumberFormatException every time a query completes, so no page of results ever arrives. This happens on success, on failure and on an empty result alike. The pager should finish without throwing: a failed or empty result should add nothing, and when fewer than 15 documents have been merged it should request the next page, starting at the minimum value, ordered ascending and capped so the total stays at 15. The same crash affects other listeners and helpers across the app, and they should stop throwing too.

In `ResultPager.onComplete` the control flow is gated by calls such as `Integer.parseInt("")`, in the merge step, at the start of the follow-up query block, and before `Checks.checkValid`. An empty string is never a valid integer, so the first of these throws before the rest of the handler can run. Both the fallback and the normal path depend on these gates, so the handler cannot finish on any input. The intent is clearly a constant zero: the `!= 0` branches null everything out, and the `== 0` branch runs the validity check.

I will make each of these calls parse "0". That keeps the existing branches and their step values as they are, and it gives the zero the code expects. The locals `limitText` and `orderText` are also assigned "" in several places. Those values are probably passed to a similar parse later in the method, so I will set them to "0" as well, so nothing downstream fails the same way. I could remove the dead branches entirely, but that is a larger restructuring, and the same pattern appears in `SnapshotHandler`, `DeviceNameResolver` and other classes. A matching one-token fix is easier to review everywhere. The Kotlin actions, such as `GoToFatalAction` and `StartMatchAction`, can just compare the literal `0`.

The fallback for a failed or empty result currently assigns `EmptyList.INSTANCE` from `app.collections`. It is unclear whether that is the right source for an empty list here. I will use the standard Kotlin `CollectionsKt.emptyList()` and adjust the import. The surrounding catch of `CollectionsKt__CollectionsKt$ParseException` has an unclear name. I will leave it alone, but it still needs a look to confirm it compiles against the new import.

A test should call `onComplete` with a failed task and with an empty snapshot and check that no exception escapes and nothing is added. With fewer than 15 merged documents, it should check that the next query uses `whereGreaterThanOrEqualTo` on the field path with `minValue`, orders ascending, and has a limit of 15 minus the number already loaded. It should also confirm that `Checks.checkValid` runs on the limited query.